Parameter null checks across the app, such as in the warranty type picker callback, go through an unclear helper, `b_2.g`, that sits under the image-loading library's package. Readers cannot tell what it does. The checks should use the standard Kotlin runtime not-null check instead, so their intent is obvious and they no longer depend on an unrelated library.

Today `WarrantyTypePickerCallback.onSelected` casts its argument to `DefaultSingle` and passes it to `b_2.g(bean, "data")` before it updates `finishOrderData` and `getReturnReasonChanged`. `onNoneSelected` does nothing except call `b_2.g(this, "this")`. The helper's name says nothing, and it lives under `com.bumptech.glide.manager`, which ties plain argument validation to the image library for no clear reason. Going by the call shape, it is probably a not-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I won't write a local helper, because the Kotlin one already exists and says exactly what it does.

The same pattern shows up in many callbacks, result listeners, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`, so they all need the same swap, along with their imports. Something still needs to check that `b_2.g` really has the same meaning, and whether anything still uses it. A test should confirm that a null passed to `onSelected` throws before any view-model state changes, and that a valid bean still sets the warranty type and marks the return reason as changed.